The ad display code in the factory object, along with a few other spots in the app, makes the Kotlin and Java compilers warn about casts that are no longer needed. The code casts `i.ad` to a type it has already been checked against, and it keeps an import that is only used by one of those casts. These warnings clutter the build output and make real problems harder to notice. The goal is a clean build with no redundant-cast or unused-import warnings from these places. Ad loading, display, revenue reporting and reloading must behave exactly as before.

Right now the display routine in `NewAdFactory` goes through cached entries and branches on `when(i.ad)` with `is AppOpenAd`, `is InterstitialAd`, `is AdView` and `is NativeAd` cases. Inside those branches it still writes `(i.ad as AppOpenAd)`, `(i.ad as InterstitialAd)`, `(i.ad as AdView)` and `(i.ad as NativeAd)` when it calls `setOnPaidEventListener`, `setFullScreenContentCallback` and `show(from)`, and when it passes the ad to `AdDataUtil.populateNativeAdView`. The banner paths also write `i.ad as View` for `viewGroup.addView`. Each branch condition has already narrowed `i.ad`, so every one of these casts is redundant, and the compiler reports each of them.

A smart cast only works if `i.ad` is stable, meaning a `val` with no custom getter in a class from this module. The compiler stopped treating the casts as necessary, which probably means that holds. I still want to look at the cached-ad holder class to be sure `ad` is a plain `val`. I also need to confirm that every site I touch sits under an `is` check on `i.ad`. This is clear for the interstitial, banner and native branches. The app-open block sits under `place == "APP_OPEN"` and `from is SplashActivity`, and I need to check that an enclosing `is AppOpenAd` branch covers it. If it doesn't, dropping the cast won't compile.

I could replace the casts with a local such as `val ad = i.ad as AppOpenAd` at the top of each branch. That only moves the redundancy somewhere else. Dropping the casts and relying on the narrowing the `when` already gives is the smallest change, and it keeps the code shaped the same.

Once the banner paths pass `i.ad` directly to `addView`, the smart cast to `AdView` already gives a `View`. Nothing else in the file seems to use `android.view.View`, so its import goes too. `ViewGroup` is still used and stays. The `setOnPaidEventListener` lambdas only read `it`, `place`, `i.currIpAddress` and `i.isConn`, so the smart cast doesn't need to hold inside them. The calls on the receiver happen outside the lambdas, where the cast applies. The order of steps stays the same in every full-screen branch: listener, callback, show, remove from cache, then reload the same place.

The same cleanup applies elsewhere. In `AdCallBack` the failure and show messages read `adUnitId` through casts under matching `is` checks. `SplashActivity` uses an unneeded `!!` on the animator callback parameter. `MapsViewModel` uses `it!!` inside a `?.let`. `NetworkManagement` casts the result of `dataCountries` to `MutableList<DataCountry>`, which only makes sense if the function already returns that type, so I should check its signature. Two Java helpers cast the lookup from `GoogleApiManager.getConnectionMap(...)` to `ApiClientConnection`, which is fine only if that map is already typed that way, and I should check that too. None of these should change runtime behavior.

There is no new logic to test. The main check is that the project compiles and the targeted warnings are gone. After that I want a quick manual run: the splash app-open ad shows and logs its paid event, main-screen interstitials and the specific interstitial still show and refill, and banner and native slots still fill their container and reload. Any existing tests around ad revenue reporting should still pass unchanged.